When the order page opens the address picker with an address that was since deleted elsewhere, and the user now has no addresses left, going back does not report that address as deleted. The order page keeps showing a stale address. It should be told the address is gone.

Both AddressManagerActivity classes record lastId, the id of the last element of the latest list reply, and isDelete compares the caller's address id against it. An empty array leaves lastId at 0, so for id 2302 the picker probably cannot tell "deleted" from "not loaded yet, maybe on a later page". It returns isDelete false. Short but non-empty replies have a similar gap: an id above the last one in the reply looks like it could still be on an unloaded page.

A reply shorter than its page of 20 holds every address, so I set lastId to Integer.MAX_VALUE after the loop in that case. The comparison then treats any missing id as deleted. I change both activities and update their lastId comments. I also drop the stale "empty array leaves lastId unchanged" note. A full page of 20 keeps the real last id. The test logs in a user with no addresses, opens the picker with state 1 and isDelete 2302, presses back, and expects isDelete true in the result intent.